The Java serialization methods on ElectroOpticalModulatorSettings (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) take a boolean whose name, with_children, suggests it controls whether child elements are included. Sibling classes give the same flag different names again, such as forReference or deep_copy. Callers reading signatures, IDE hints or the class's doc comment are misled about what the flag does. The flag should be named validate in these signatures and in the doc comment, matching the other generated classes, with no change in behaviour or in how the overloads dispatch.

Each of the six serialization methods here has two overloads. The two-argument form forwards its boolean unchanged to the matching __SWIG_0 native entry on galrolia_nboJNI. The one-argument form calls a separate __SWIG_1 entry that takes no flag at all. The class doc comment says this: the short overloads do not pass a fixed value, they reach a different native function. None of that is wrong. The problem is only the name of the boolean, with_children, which suggests child elements get read or written.

The same flag goes through the same kind of __SWIG_0 entry in other wrapper classes under other names. ShapeID_Type and SensorType_Type call it forReference on the from* methods and deep_copy on the to* methods, and ElectroOpticalModulator uses with_children too. The flag is probably a validation switch on the native side, and the inconsistent names probably come from whatever parameter name each native declaration carried. I'm settling on validate everywhere so one concept has one name across the bindings. I'm using the same name on the to* methods too, since they forward to the same kind of entry.

An alternative the code itself suggests is folding the short overloads into the long ones by passing a constant, which would shrink the class. I'm not doing that. The doc comment says the short overloads deliberately use distinct native entries. The native default may differ from either literal, so passing true or false could quietly change behaviour. The rename keeps every call target and argument order exactly as it is.

Java parameter names are not part of a method's binary or source signature. Existing callers pass the flag by position and need no edits, and the JNI method names and descriptors stay the same. What does change is generated Javadoc, IDE parameter hints and anything that reads names through reflection with -parameters. The doc comment on this class has to say validate instead of with_children so it stays true. The same renaming applies across the other generated wrappers: ElectroOpticalModulator, ShapeID_Type and SensorType_Type as listed above, plus more classes I still need to go through. Any hand-written docs or examples that mention the old names probably need a look as well. If the wrappers are regenerated from interface files, the naming has to hold there too, or it will drift back.

A test should pin down dispatch, not names. Each two-argument overload, given true and then false, should reach its __SWIG_0 entry with that value unchanged. Each one-argument overload should reach __SWIG_1. A round trip of a populated ElectroOpticalModulatorSettings through toXmlString and fromXmlString, with the flag and without it, should give the same results as before. If the build keeps parameter names, a reflection check that the boolean is named validate would guard against regressions.